The account Support screen accepts any text in the address field and sends the request even when the address is malformed. When sending fails, the error text replaces the message the user typed, so their words are lost. The Name & Email screen also needs to keep rejecting a partial address while accepting a valid one typed with stray spaces around it. Wanted: an invalid address shows the "invalid email" error as soon as it is typed, and Done sends nothing until it is fixed. A padded valid address is accepted. A send failure appears as an error beside the message, and the message stays as typed.

Today the Support screen binds the address straight to the model's name with no check. The only thing the existing test shows stopping Done is an empty message: it presses Done first, sees nothing sent, then types the message. When sending fails, the test reads the message field and finds the AccountSupport_error text there, so the failure text overwrites what the user wrote. The Name & Email screen already checks the trimmed address against Patterns.EMAIL_ADDRESS while it composes, and it shows either the "missing" or the "invalid" error.

I want the check to run on every edit of the address on both screens, and to store the result in the model so the composable just shows it. The Support screen's Done should then stay blocked while an error is present. I could copy the inline Patterns check from Name & Email into Support, but then the two screens would each keep their own version of the same check. Routing each edit through one handler keeps trimming and matching in a single place. The send failure also needs to go to the error slot and leave the message untouched. The Forgot Password test gets the same treatment, with a partial address and a padded one submitted by Done, though its screen still needs a look.

The tests should pin down four things. A partial address such as "ann@" or "annie@" shows NameEmailScreen_email_invalid. Done with a valid message and a bad address leaves supportMessages empty. An address with leading and trailing spaces is accepted, and it probably reaches the cloud trimmed. After a failed send the error is visible, the message still reads "The chart is empty", and Send stays enabled.